On the rich-text web view screen, when a user picks save for an image, a video or a base64 image and is asked for storage permission, granting it does nothing. The user has to tap save again. The save should continue on its own once permission is granted.

The activity already has request codes REQUEST_SAVE_IMAGE, REQUEST_SAVE_VIDEO and REQUEST_SAVE_BASE64_IMAGE, and a saveByType method that takes SAVE_TYPE_IMAGE, SAVE_TYPE_VIDEO or SAVE_TYPE_BASE64_IMAGE. Nothing in the activity handles the permission result, so the grant is never tied back to the save the user asked for. That is probably why the flow stops after the dialog. I'll override onRequestPermissionsResult and call super first, so the base class and any EasyPermissions forwarding keep working. Then I map each request code to its save type and call saveByType.

An empty grantResults array means the request was interrupted, so I return early on that. I also return unless EasyPermissions.hasPermissions(mContext, permissions) confirms that every requested permission is now held, so a partial or denied grant saves nothing. A test should check three things: granting under each of the three codes triggers the matching save type, a denial or an empty result triggers no save, and an unrelated request code is ignored.